Failed login attempts currently mark an account as having logged on and overwrite its current and last logon time and IP. A wrong password therefore hides the real previous successful login. Logging out also stamps a new logout time on every successful login row for the user, including sessions that were already closed. Only successful logins should move the logon fields, and only open sessions should get the logout time.

In the login-recording method, the account entity `ae` is always changed. `hasLogon` is set to true, the current logon time and IP shift into the last-logon fields, and the new entity's `loginAt` and `loginIp` become the current values. None of this depends on the outcome of the attempt, so a failed attempt is treated the same as a success. I'll wrap that block in a check on `success`, the flag the method already has for the attempt's outcome. I'll keep the order inside it, because the current values must be copied into the last-logon fields before they are overwritten. The login record itself is still persisted and `ae` is still merged either way. For a failure, that merge just writes back an unchanged account.

In `logout`, the HQL update matches on `loginsuccess=true` and `loginName`, so it rewrites `logoutAt` on historical rows that were already closed. Adding `logoutAt is null` limits it to open sessions. It will still close every open successful session for that name, not only the current one. Narrowing it by sessionId would be a larger change that I'm not making here.

Tests should check three things. A failed login leaves `hasLogon`, the current fields and the last fields untouched. Two successful logins leave the first one's time and IP in the last-logon fields. After a logout, a row that was already closed keeps its original `logoutAt`.